The phone contact editing screen misbehaves in several related ways. Search gives wrong results when characters are replaced rather than simply typed or deleted, for example by autocorrect, or by pasting over a selection. The result is narrower than it should be. Section headers can go missing when one category's name happens to appear inside the text of categories already seen. Importing device contacts stops early when a contact has no number or no display name, and the contacts cursor can be left open if reading fails. Search should always match the full list, every category should get its header, and one bad contact should not stop the import.

In the search `TextWatcher`, `onTextChanged` resets `editPhoneDirectoryAdapter` to the full data only when `count < before`, meaning the edit removed more characters than it inserted. If the user replaces text with the same number of characters or more, such as autocorrect swapping a word or a paste over a selection, the adapter keeps its previous, already filtered set. The new query then runs against that set, so matches drop out. What matters is whether any old characters were removed at all, so I'll reset whenever `before > 0`. Pure insertions keep filtering the narrowed set, which is still correct because a longer query can only narrow the result.

The grouping code decides whether a category already has a header with `listHeader.toString().contains(category!!)`. That is a substring test on the list's printed form, so a category that appears inside another category's text, or inside the separator characters, counts as present and its header is never added. Checking membership on the list itself, with `listHeader.contains(category)`, is what the accompanying comment describes. Rows are still appended in response order, so grouping still depends on the response being ordered by category. I'm not changing that.

In `doInBackground`, `getString` for `NUMBER` or `DISPLAY_NAME` can return null. `phoneNumber.replace` or `name.isNotEmpty()` then throws. The catch block is empty and wraps the whole loop, so one bad row silently ends the import for every contact after it. I'll default a null number to an empty string, which fails the `length > 2` check and is skipped. The name check becomes `isNullOrEmpty`, so a null name is skipped the same way a blank one already is. Because `name` can now be null where `substring(0, 1)` is used, I need to confirm smart-casting holds after the `isNullOrEmpty` check. Kotlin's contract on that function should make it work.

The cursor is declared inside the `try`, so an exception skips `people.close()` and leaks it. I'll move the declaration above the `try` as a nullable `Cursor` and close it in a `finally`. That needs the `android.database.Cursor` import. The existing close at the end of the `try` can stay, because closing a cursor twice is harmless. Keeping only the `finally` would be cleaner, but it isn't necessary for correctness. I'm leaving the empty catch as it is, since the goal is for single rows to stop throwing.

Tests should cover several cases. Search should give the same result for a replaced query as for the same query typed fresh. Each distinct category in an ordered response should produce exactly one header, including categories whose names appear within others. A contact list containing a null number or null name should still import the following valid contacts. The cursor should be closed when reading throws partway through.